When a project's gallery includes a video tour, the full-screen image viewer's grid does not let residents play it. For example, Willow Greens' gallery leads with its tour. A video item in the viewer's grid should appear as a video tile, and tapping it should open the HLS player on that project's tour stream, so residents can watch it without leaving the gallery.

The existing test in ProjectVideoTest covers the tour playing straight from a project page: VideoHlsPlayer gets the project's tour.m3u8 from the stub server's cdn/videos path and binds its player to the view. The gallery path is not covered. Tapping "img5" on a project opens ImageViewerActivity, and its grid probably treats every entry as a still image. So a video entry either shows as a broken image or opens nothing useful. I want the viewer's grid adapter to detect video entries, mark them as video tiles, and on a tap start VideoHlsPlayer with the entry's stream URL, the same way the project page starts it. Reusing that launch path seems better than adding playback inside the viewer, because one player then handles every tour.

The stub server's seed data probably needs Willow Greens' gallery to list the tour first, so this has to be checked or added. The test should pin down three things: tapping img5 lands on ImageViewerActivity, tapping the "img_view" tile then lands on VideoHlsPlayer, and the player's current media item is exactly the rootUrl plus "cdn/videos/willow-greens/tour.m3u8". Checking that exact URL catches the case where the player opens but loads the wrong project's tour.